The reader's page-view method for text-to-speech is called `startTts`, but what it actually does is release playback and reset the read-aloud position. Anyone calling it expects playback to begin, which is misleading and invites misuse. The method's name should say that it stops TTS.

In `DzReaderLayout`, the `startTts` override begins by calling `ttsManager.release()`. It then syncs the position from the start, passing 0 to the routine that checks the element just before `startPos`, and takes the animation style from the voice catalog. That is a stop-and-reset, not a start. So the name declared in `PageView` and the real behaviour disagree. I could change the body to match the name, but callers probably rely on the release. Renaming to `stopTts` keeps behaviour unchanged and removes the confusion.

The rename has to land in the `PageView` interface and in this override together. The comment near the section-sync code also names the caller, so it should say `stopTts`. Every other implementer and caller of the interface method still needs a look so the build stays consistent. A test should check that `stopTts` releases the TTS manager and resets the position from 0.